The loop in DatabaseInfo that detects the database type from a JDBC URL names its loop variable `string`. That name says nothing about what the value is and makes the Oracle, SQL Server and DB2 checks harder to read. The variable should get a descriptive name, and detection should behave exactly as it does now.

The loop walks at most the first three entries of `tokens`, since it stops when i reaches tokens.length or 3. Each entry is one ':'-separated piece of the URL. It returns DB_TYPE_ORACLE, DB_TYPE_SQLSERVER or DB_TYPE_DB2 on the first `startsWith` match. The comment above the loop already calls these pieces "tokens", but the local variable holding the current one is called `string`, which only repeats its type. I am renaming it to `token` so it matches the array name and the comment.

This is a pure rename inside the loop body. The variable is local, so nothing outside the method depends on it and no other code needs to change. The bounds, the prefixes and the order of the checks stay as they are. Existing tests, or one feeding "jdbc:oracle:thin:@h:1521:xe" and expecting DB_TYPE_ORACLE, should pass unchanged, which confirms the behaviour is the same.